The join card's attribute array is hardcoded as three raw ids. This build's resource table assigns the app's label and title attributes different ids, and its aapt cannot pin them. The card then reads the wrong or missing attributes. It should use the ids this build assigns.

Right now StyleableAttrs.styleableAttrs is a literal array: 16843296, 2130969143 and 2130969859. JoinEventCardView passes it to obtainStyledAttributes and reads positions 0, 1 and 2 for the input type, the label (also used as the hint) and the title. The first value is a framework id and stays stable. The other two are app attribute ids that this build's resource table doesn't give those numbers, so lookups of label and title miss. The build can't pin them back, so I'd rather follow the table than chase the numbers.

I'll point the array at the generated R.styleable.JoinEventCardView. That array is ordered ascending, which obtainStyledAttributes needs. The card should read its values through the generated index constants rather than bare 0, 1, 2, because aapt decides the positions. The 64 fallback for inputType stays as it is. The declare-styleable entry with android:inputType, label and title probably still needs checking in the resources. A test should inflate the card from XML and check the title text, the label text, the hint and the input type, plus the 64 default when inputType is absent.